The toast helper's singleton accessor is spelled getInstatnce, and every screen that shows a toast calls it by that misspelled name. The registration screen does this for its network-failure, phone-number, captcha and SMS messages, and the same call appears throughout the other activities and helpers. One device-setup listener interface has a similar misspelling in its name. The accessor should be spelled the usual way, getInstance, across the whole project, so the name matches every other singleton and is easy to find. No message text or toast behaviour should change.

The registration activity calls TXToastUtil.getInstatnce().showMessage(...) in several places. It calls it when the network check fails in setup, for the phone-length, empty image-code and empty SMS-code checks on submit, for the phone-length and empty image-code checks before requesting an SMS code, in the captcha error branch, and for the send-result messages. The accessor name is misspelled, so anyone searching for getInstance misses these calls. It also sits oddly next to ImageLoader.getInstance() and EZOpenSDK.getInstance(), which appear in the same code.

I will rename the accessor on the toast utility itself and update every caller at once, rather than add a correctly spelled alias beside the old method. An alias would leave two names for the same singleton, and the misspelling would keep spreading. Changing the name means every call site has to change together, or the build breaks. Besides this activity, the callers include SecureValidate, SetNetworkActivity, OpenYSService, AirLinkConnectingActivity, SetClockActivity, EquipmentDetailActivity, CaptureActivity and SetEnvironmentActivity. Probably other files call it too, so I need a project-wide search for getInstatnce before I'm done. In the same pass I'll fix AddDeviceTask.TaskLisener to TaskListener, which also means updating AirLinkConnectingActivity's implements clause and anything else that refers to the interface.

The change is purely a rename. The message strings, the order of the checks, the countdown reset on a failed send (totalTime=60, removing message 0, re-enabling btnGetCode), and the progress-dialog calls all stay exactly as they are. I won't touch the existing behaviour noted in the comments, such as the image code being checked but not forwarded. That isn't part of this task.

The compiler does most of the verification here. Any missed caller fails to build, so a clean build is the real check. A search should show no remaining getInstatnce or TaskLisener anywhere, including reflection-free string references. A small test could confirm that TXToastUtil.getInstance() returns the same instance on repeated calls. A manual check that one toast, such as the "手机号不正确" check on this screen, still appears would confirm nothing changed at runtime.